A short video recorded from the chat camera dialog does not reach the peer as a video. Its upload key carries a directory separator and the "vd_" prefix, so readers do not take it for a video. The peer should receive a key that starts with "video" and has no "/".

Today startRecord in VdTake2Dg builds filePath as Constances.commPath, then "/vd_", a timestamp and ".mp4". The upload probably derives its key from whatever follows commPath. That leaves a leading slash and a "vd_" prefix in the key, and readers that tell a video by its key do not recognise it. Photos have no such issue. I will keep commPath as it is and make the tail itself the key: drop the slash and use "video_" with the timestamp. This assumes commPath already ends with a separator, which still needs a check. Otherwise the file would land next to the directory instead of inside it.

The pre-21 dialog VdTakeDg uses the same pattern, so it needs the same change. Both class comments should state the convention. A Robolectric test should record a video through VdTake2Dg, send it, and assert that the peer's msgType "3" content starts with "video" and contains no "/".